ChatRoomProxy is hard to read. Its two ServiceConnection callbacks take parameters named arg0 and arg1, which says nothing about what they carry. Many methods also have long comments that repeat what the next line does or add asides, so the parts a caller needs (when a listener fires, what the error codes mean, when null comes back) are hard to find. I want meaningful parameter names and short comments that keep only caller-facing facts, with no change to behaviour, so the class is easier to maintain.

Today the anonymous ServiceConnection in ChatRoomProxy overrides onServiceDisconnected(ComponentName arg0) and onServiceConnected(ComponentName arg0, IBinder arg1). In the connected callback it wraps arg1 with IRemoteChatService.Stub.asInterface, stores the result in the static remoteChatService, and calls initIM(null). The code works, but the names are placeholders and the comments around it are heavy. There is a comment that the wrap makes AIDL calls reach the service, one that the automatic login passes no listener, a Javadoc on remoteChatService saying every public method checks it, and inline notes in bindChatService about loading by reflection and BIND_AUTO_CREATE.

The cause is noise, not a bug. Most of these comments restate the next statement. bindChatService says that Class.forName loads the class by name and that the exception is caught, right inside the try/catch that does that. registerConnectListener says each call wraps the listener in a new stub, right above the new IRemoteConnectListener.Stub(). The message-receive callback says each message is converted, above the ChatMsgBuilder.buildMsg call. The Javadocs also run long. exitChatRoom compares itself with enterChatRoom, fetchChatRoomMsg explains what happens to a null list, and isCuidLogin adds a sentence about not being able to tell failure from "not logged in".

My plan is to rename the callback parameters to name and service, the same names the ServiceConnection interface uses, and to cut each Javadoc down to one caller-facing fact. On remoteChatService the comment becomes "null until the first bind completes". On bindChatService it is that nothing happens when IM is disabled in cloud config. On exitChatRoom it is that the listener is not called when unbound or on failure. On fetchChatRoomMsg it is the conversion. On isCuidLogin it is that false comes back when unbound or on failure. On sendMsgToChatRoom I keep the 2333 and 2334 codes and the locally built text message, and drop the sentence about matching the failure. The inline comments that describe the next line go away. I could instead rewrite every comment in place, but that keeps the same amount of text, and the aim is less to read. I will leave the Chinese comment above the reflection block alone, since it is short and already there.

Some removed sentences did carry information, such as the null list staying null and the exitChatRoom difference from enterChatRoom. I accept losing them from comments because the code still shows that behaviour. The enterChatRoom point depends on that method's own docs, which are not part of this pass.

For the rename, the anonymous class has no field or local called service or name that would be shadowed. The static field is remoteChatService, which is a different name, and the body only uses the parameter in the asInterface call. onServiceDisconnected does not appear to use its parameter at all, so renaming it is purely cosmetic. I will check that nothing else in the file refers to arg0 or arg1 inside those methods. Nothing outside this class can see the parameter names, and no other file needs to change.

A behavioural test has nothing new to pin down, because the logic is the same. The check is that the file compiles and that existing behaviour holds. After a bind, onServiceConnected still fills remoteChatService and triggers initIM(null). Calls made before the bind still take the null paths, where sendMsgToChatRoom reports 2333 and isCuidLogin returns false. After the edit I will compare the executable statements against the current version to make sure only comments and the two parameter names differ.